The injected activity base classes are hard to read and maintain. They implement an interface and hold a manager typed with short, unclear names like atft, atfa, aP, lL, bkz and asli. Other activity and fragment bases name these pieces in their own inconsistent ways. I want all of them to use Hilt's real component-manager holder, activity component manager and view-model factory types under their usual names. Then the code reads plainly and matches the library it depends on.

Today InjectedActivityBase extends BaseUploadActivity and implements atft. It keeps a volatile atfa field and builds it lazily in lL() with double-checked locking on componentLock. aP() forwards to lL().aP(), and getDefaultViewModelProviderFactory returns a bkz built by asli.o around the superclass factory. Going by the sibling classes, these clearly play the roles of GeneratedComponentManagerHolder, ActivityComponentManager, generatedComponent(), componentManager() and DefaultViewModelFactories.getActivityFactory. I'll import those Hilt and androidx types and rename the methods to match them. Adding thin aliases that keep the short names would leave two vocabularies in place, so I'm not doing that.

The locking stays exactly as it is: a volatile field, a null check, the lock, a second null check, then construction with this. Only the types change. The inline comment still says "atfa", so that wording is probably worth updating too. The same rename has to land together in InjectedUploadActivityBase, InjectableActivity (whose superclass becomes AppCompatActivity), HiltBaseActivity, BaseInjectedActivity and the fragment bases that use the fragment manager. Otherwise the @Override annotations won't line up. Callers of lL() or aP() elsewhere still need a look. A test should check that componentManager() returns the same instance across calls and across threads, and that the view-model factory still wraps the default factory.